The daily-soup screen binding, like the idiom-chain one, types its title bar field as ScreenTitleBarBinding. The screens should share one common title bar binding from the databinding package so the title bar is handled the same way everywhere and the duplicate type can go.

Today ActivityDailySoupBinding keeps its titleBar field as a ScreenTitleBarBinding. It builds it by calling ScreenTitleBarBinding.bind on the view found under R.id.title_bar, next to the month, date and day text views. The idiom-chain binding does the same, so both screens lean on ScreenTitleBarBinding instead of the common one. I am switching the field type and the bind call to TitleBarBinding, which I import from the databinding package. I leave the lookup by R.id.title_bar as it is.

Changing only the type, and not inlining the title views into each activity binding, keeps the nested-binding shape and matches what I am doing in ActivityIdiomChainBinding. Anything that reads binding.titleBar's members still needs a look. TitleBarBinding may expose different field names than ScreenTitleBarBinding did. A test should inflate the layout and check that titleBar is non-null and bound to the view with id title_bar.